The compiled selection definitions for the update-profile mutation, and for several other queries, refer to their list, field, argument and variable types through short names such as m1.w_2, m1.q_2.a_2 and jj.o_2.e, whose meaning is unclear. Builder steps like .b(), .e(), .c() and .a() say nothing about what they set. Nobody can check these definitions against the schema or against the GraphQL runtime library's documentation. They should be written with the library's own public, descriptive type and method names. The selections they describe, including field names, arguments, variables and nesting, must stay exactly the same.

Today UpdateProfileSelections builds two static lists. The first, phoneActivationSelections, is a one-element list made with jj.o_2.e. It holds a single field, "phoneActivationMessageId", typed by DeviceScalar. The second, selections, holds the "updateProfile" field typed by CredentialActivationInfoType's definition. That field is built with m1.q_2.a_2. Its .b() step takes a list made by jj.o_2.m from an array of m1.o_2.a_2 argument builders, each finished with .a(). Each argument wraps an m1.y_2 that names a variable: email, firstName, lastName and phone. The .e() step then attaches phoneActivationSelections as the sub-selection, and .c() builds the field. The pattern tells me what each name must be. m1.w_2 is the selection type and m1.q_2.a_2 is the field builder. Its .b(), .e() and .c() are arguments, selections and build. m1.o_2.a_2 is the argument builder, m1.y_2 is a variable reference, and the jj.o_2 helpers are list constructors.

I will map each of these to the Apollo API types: CompiledSelection, CompiledField.Builder, CompiledArgument.Builder and CompiledVariable, with arguments(), selections() and build(). Kotlin's CollectionsKt.listOf covers both the single-element call and the array call. I write the names fully qualified rather than adding imports, so the sibling files in the same effort can follow one consistent form. Those are TransientVehiclesSelections, DriverTripQuery2 and VehiclesQuery3. They also use m1.s_2.b for non-null types, and that becomes CompiledNotNullType. Any remaining files that use these short names still need the same pass.

Two things must not shift. phoneActivationSelections has to stay declared above selections, or it is still null when the field builder reads it. The four argument names must stay in order and match their variables exactly. A test should check three things about the built selections: there is one "updateProfile" field, it has four arguments each bound to a variable of the same name, and it has a non-empty sub-selection containing "phoneActivationMessageId".